The soil-sensor charts only draw their Y-axis values on the canvas. The screens need those values to appear in a separate text field outside the chart, matching the design. The Y-axis renderer needs a way to be pointed at such a field.

CustomYAxisRenderer extends YAxisRenderer and only customises how the Y-axis labels are drawn on the Canvas. It has no link to any view outside the chart, so it cannot report its values anywhere else. The X-axis renderer is getting the same ability, so I want both renderers to expose it the same way.

I'll add a TextView field, outputView, and a plain setter, setOutputView, instead of a new constructor argument. That keeps the existing three-argument constructor intact for current callers. It also mirrors setTimeZone on the X side. The field starts null, and the renderer is probably built before the layout's TextView is known. So any code that later writes to it has to check for null.

The chart setup code still needs to call the setter for each chart. That call site needs a look. A test should pin down that a renderer with no output view still draws normally.